The JAXB ObjectFactory still registers several types that nothing in the Metapodaci model uses any more: SPoslovniSubjekt, SIsporukaProsireno, SIzvorTemeljni and SOdnosTemeljni. These dead registrations clutter the binding context and keep obsolete classes alive. They should be dropped, and the context should still build and marshal as before.

Right now ObjectFactory has create methods for every schema type, including SPoslovniSubjekt and SIsporukaProsireno. A comment also admits that SIzvorTemeljni, SOdnosTemeljni and SUskladjenostTemeljni have no field in Metapodaci and are registered only so the JAXB context knows about them. I'm removing the factory methods for SPoslovniSubjekt, SIsporukaProsireno, SIzvorTemeljni and SOdnosTemeljni, plus that comment. I'm keeping SUskladjenostTemeljni, SPoslovniSubjektProsireno and the rest. I could keep registering them "just in case", but that hides the fact that they're unreferenced. If the classes are being deleted elsewhere, the factory would simply fail to compile.

Before removing anything, I still need to grep for remaining references to these four classes, such as @XmlSeeAlso, xsi:type usage, and other fields or tests. SUskladjenostTemeljni now stands alone without the explanatory comment, so I should probably confirm whether it's truly needed. A test should create the JAXBContext from ObjectFactory and round-trip a representative Metapodaci document, to confirm nothing depended on the removed types.